Searching messages is fragile on both message screens, the main list and the system notices list. Typing a term and pressing Enter empties the list before the search reply arrives, but the list view is never told. If it lays out again in that gap, Android sees an adapter that changed without notice and the screen can crash. Searching should clear the old results cleanly and then show only the matches. The feedback screen's "add a screenshot from the album" path also needs to keep working, including the storage permission it depends on.

In both MsgActivity and MsgSysActivity, the Enter-key handler on the search box reads the text and calls list.clear() on the adapter's backing list. It then either calls searchMsg with the text or, when the text is empty, falls back to loading the full list. Nothing tells msgAdapter that its data just shrank. The adapter is probably notified only later, when the network reply fills the list. Until then the ListView still holds the old item count while getCount() already returns zero. Any layout pass in that window, from focus changes, the keyboard or a scroll, trips ListView's check that the adapter's content changed without a notification. That check throws an IllegalStateException.

The fix is to call msgAdapter.notifyDataSetChanged() right after list.clear() in both handlers. I could instead build a new list and swap it in when the reply arrives, but both activities share a mutable list with their adapter. Notifying right after the mutation matches how the rest of the code already updates the view. mPage is reset just before the clear in MsgActivity, and that stays as it is. The empty-text branch benefits too, because it also clears first and reloads later.

For the test I want a helper that searches the way a user does. It sets the text, focuses the field and dispatches an Enter key event. Robolectric's activity tracks its current focus apart from the view's own focus, so I also set that through the shadow, since the listener probably depends on it. The important part is to force a layout on list_view after the key event and before waiting for the result. I call requestLayout, then measure and lay it out at a fixed size. Without the notify, that layout is exactly what fails. After it, the helper waits until the adapter count equals the expected number of matches. I run it on the main messages screen with one term and on the system screen with another, expecting one hit each from the stub server's data.

The feedback flow has its own step worth pinning down. Tapping img_add opens a dialog, and its btn_album button should start an ACTION_PICK intent for the gallery. That path depends on WRITE_EXTERNAL_STORAGE, and Android only grants permissions that the manifest requests. So the test first asserts that the package info lists that permission among requestedPermissions. That assertion checks that the manifest actually declares it. After that assertion the test grants the permission through the application shadow, clicks through the dialog, and checks the action of the next started activity.

Edge cases include an empty search term and a term with no matches. Both rely on the clear being announced before the reply arrives, so the same single call covers them.